Stopping location updates or stopping reads on the NovatelSmartAg device can occasionally fail with a NullPointerException. This happens when the setup thread finishes, or is cleared, at the moment teardown checks it. Teardown should wait for setup cleanly, whatever the timing.

Both removeLocationUpdatesInternal and stopReadInternal read the configureThread field more than once. They check it for null and then call interrupt() or join() on it. removeLocationUpdatesInternal does this from a freshly spawned thread. The field is probably written from other threads, so it can change between the check and the call. If it is set to null in that window, join() or interrupt() throws a NullPointerException, and teardown is cut short. In stopReadInternal that would skip the rest of the teardown that follows.

My fix is to copy the field once into a local variable and do the null check, interrupt and join all on that local. If setup has already ended, joining a finished thread just returns at once, so acting on the old reference is harmless. I could synchronize all access to configureThread instead, but then stopReadInternal would hold the lock while it joins, which risks blocking whoever clears the field. It is also worth checking whether the field is volatile. Otherwise the copy may still read a stale value. A test should clear configureThread at the same moment as a stop call and check that teardown completes without an exception.